The row content class for the lazy store/string list still depends on Kotlin's internal runtime classes. It extends Lambda, implements Function4, and calls Intrinsics.areEqual for selection checks. Other screens are being moved off these internals onto the project's own helpers, so this file should be too. Selection has to behave exactly as it does now, including how null ids are treated.

Today ItemRowContent extends kotlin.jvm.internal.Lambda, implements Function4, and uses Intrinsics.areEqual in two places. In variant 0 it compares the selected Store's id, or null when nothing is selected, against each item's id. In the other variant it compares the selected String value against each item. Both comparisons are null-tolerant. With no selected store, an item whose id is null still counts as selected, and the existing comment says so. I am moving the class onto CodedEnum as its base and QuadFunction as its interface, and routing both equality checks through Utils.areEqual. That lets me drop the Lambda and Intrinsics imports. Function0, Function4 and Unit stay imported, so I need to check whether anything still uses them.

Utils.areEqual has to keep the same null semantics: two nulls are equal, and otherwise it falls back to equals. The Checks helper added alongside uses exactly that rule, and I expect Utils to match, but I still need to look. I also need to confirm that CodedEnum and QuadFunction provide the constructor arity and invoke signature the list builder calls, since callers probably treat this object as a four-argument function. A test should pin down that a null selection marks null-id items as selected and leaves others unselected. It should also cover String equality by value and the click action updating selectedState.